The user-editing test opens the edit form for a user that has no staff category yet, picks a category and saves. It never checks what happens when saving without a category. Cover that case: the form should refuse and show "请选择员工分类".

The test in Sp10_User_FragmentTest taps the edit icon on a listed user and waits for page.userDialog to have a view. It then opens the category picker through tx_ed_user_cls and picks the first entry in rec_cls_sel. The user being edited starts with no role. So the case where the save button tx_vip_addOrUpData is pressed before any category is chosen goes unchecked. If that validation broke, or the dialog saved a roleless user, this test would still pass.

The cheapest place to pin this down is right after the form opens, before the category is chosen. At that point the missing role is guaranteed. I press the save button there and assert with ShadowToast that the latest toast reads exactly "请选择员工分类". The rest of the flow then continues unchanged. This probably also shows the form stays usable after the refusal, since the later steps still have to succeed. No production code changes.